The recording view hardcodes two timing values, the 20-second point where the label switches from elapsed to remaining seconds and the 100 ms delay before the first amplitude sample. They should follow the class's named settings so tuning one place can't leave stale copies.

In the countdown handling, the check `current > 20` decides between showing elapsed seconds (`MAX_RECORD_SECONDS - current`) and the seconds still left. When recording starts, `amplitudeHandler.postDelayed(amplitudeTask, 100)` schedules the first amplitude sample. The comment there already says the sampling interval is `PROGRESS_STEP (100)` ms, so the literal duplicates that constant. Likewise the 20 in the countdown probably mirrors a threshold constant in the class, which I take to be `COUNTDOWN_THRESHOLD`. If either constant changes, these literals silently drift: the first amplitude sample would keep the old delay while later ones follow the new step, and the label switch would no longer match the threshold.

I'll use the constants directly rather than adding new ones or rewriting the comments. Nothing outside this class changes. I still need to confirm that `COUNTDOWN_THRESHOLD` is declared with value 20 and `PROGRESS_STEP` with 100, so behaviour stays identical. The comparison stays strict, so at exactly 20 the label still shows remaining seconds. A test should pin that boundary, checking the label text at 21 and at 20.